Several tests click a button, take the next started intent, and assert its target class by hand, repeating the same three lines over and over. Only the shared helper that does this also opens the activity. Tests that need just the intent to inspect its extras, or that only check navigation, have no shared way to do it. Each test should be able to check the started intent in one step and keep it for further assertions.

Today the base test class's click performs the click, pulls nextStarted(), asserts the component class name, and then always calls open on the intent. The album test only wants to read extras such as "fname" and "path" from the share and edit intents, and the start screen test checks which activity each button launches. Neither wants the target activity opened, so they copy the click-and-assert steps inline. That duplication is where the class-name check can drift between tests.

I'll split the helper. The first half clicks, asserts the component class, and returns the raw Intent. It accepts Class<? extends Activity> because it never needs T. Then click becomes open on that result, so its behaviour for existing callers stays the same. The album and start screen tests switch to the new helper. Their assertions on extras and on savedImagePaths stay where they are.